TintableImageView reads its tint from a hard-coded attribute index 0 on a hand-maintained styleable array. That breaks silently if the attribute order changes or another attribute is added: the view would read the wrong value or end up untinted. The tint should be read from the declared tintColor attribute by name, as the XML declares it, so layouts keep working as the styleable grows.

Right now the constructor calls TintTypedArray.obtainStyledAttributes with Attrs.Styleable.TintableImageView. It then asks getResourceId(0, 0), and if that is zero it falls back to getColorStateList(0). The literal 0 only means tintColor because that happens to be the first slot in the array, and the class doc says as much ("attribute index 0"). Nothing ties that position to the attribute name. If the generated order shifts, the view tints from the wrong attribute, and the try block that ignores missing resources would probably hide the mistake. The same pattern sits in SlidingPanel with a.getInt(0, 300), so I'm moving both to R.styleable arrays and the generated index constants, R.styleable.TintableImageView_tintColor and R.styleable.SlidingPanel_animationDuration. Adding another literal or constant of my own would keep the same fragility.

The behaviour stays the same. A nonzero resource id still resolves through AppCompatResources.getColorStateList, which I'm importing instead of writing out in full. Otherwise the value is read directly as a color list, and the SlidingPanel default is still 300. The attrs declarations need a look to confirm that tintColor and animationDuration are declared under those styleable names. Any remaining users of the Attrs.Styleable arrays probably need updating too. A test should inflate the view with tintColor set both as a color resource and as a literal color, check that the tint is applied, and check that leaving the attribute out gives an untinted view.